On every start the main screen briefly shows "Leyendo registros…" while records load, even though a normal load has nothing worth telling the user. Only the first start after an update, when the old records file is migrated, should show a message: "Migrando registros antiguos…".

Right now `RecordStore.readRecords` calls `progress.invoke("Leyendo registros…")` before it opens the database. Then it hands `progress` to `migrateLegacy`. So every launch reports progress, including the ordinary case with no legacy file. The only step that is slow and unusual is the one-time migration of files/records.json. That is the step the user should hear about. I am dropping the unconditional message and leaving progress reporting to `migrateLegacy` alone. I am not adding a "nothing to migrate" branch. I will also update the doc comment so it says migration is the only step that reports progress.

The test writes an empty "[]" records.json into the files dir before launching `MainActivity`. It then waits for the executor task and idles the main looper. It asserts that `binding.titleView` reads "Migrando registros antiguos…". This pins down that the migration text actually reaches the title. It probably relies on `migrateLegacy` emitting that exact string, which I still need to confirm. The existing test with three styles covers the normal path.